The slide show viewer misbehaves in three ways. Stopping while a document is still loading leaves its session running. Zooming in from a scale between two preset levels skips a level; from 1.1 it jumps to 1.5 instead of 1.25. A document-ready notification that arrives after the session is gone still tries to mark the viewer loaded and navigate. All three should behave sensibly.

Today stopLoading only calls endSession when loaded is true, so a session that is started but not yet ready keeps running after the user stops. I want to key this on whether a session exists instead, so any started session is ended. The deferred Runnable in onDocumentReady sets loaded, assigns the navigator and calls gotoPage(1) with no check that a session is still there. The session field is probably cleared elsewhere, on stop or teardown, and I should confirm where. In the meantime, an early return when session is null keeps a late callback from reviving a stopped viewer.

In zoomIn, a binarySearch miss gives -(insertionPoint) - 1. The current negation recovers the insertion point, and the ++ then moves one past it. I'll subtract 2 instead of 1, so the index lands one below the insertion point and the step reaches the next level up. A scale below the smallest level then steps to index 0. A scale above the largest steps to ZOOM_LEVELS.length, and I need to check that the code after the step clamps that. Tests should pin 1.1 → 1.25, an exact level stepping by one, a stop during loading ending the session, and a ready callback after the session is gone doing nothing.